On the Mine page, two things are wrong. When the server refuses an invite/referrer id, that id still stays in the stored user info as if it had been accepted. The sign button also always says "签到", even after the user has already signed in today. Both should reflect the real state.

In `onAddInviteFail`, the fragment only shows a toast. The referrer id the user typed has probably already been put into `UserInfoClass.getInstance()` before the request goes out, and nothing rolls it back. So a refused id stays in the user info, and later screens or checks may treat it as set. I reset it with `setReferrerId(0L)`, since zero probably means "no referrer". PersonDateActivity has the same failure callback and needs the same reset on its `userInfo`, next to clearing its text field. I'd rather fix it this way, in the failure path, than move the point where the id is written, because that would mean changing the flow in more places.

In the logged-in branch of the header binding, `tvSignButton` is hard-coded to "签到". `u.isSignType()` already carries the signed state, so I choose the label from it: 1 gives "已签到", anything else gives "签到". A test should check both labels. It should also check that after a failed invite, the stored referrer id is 0.